The record fragment builds its HTTP request parameters with an opaque class, `com.a.a.d.d`, whose single method `a(key, value)` tells a reader nothing. It is hard to tell whether the fields go into the body or the query string. Other screens in the app use the xUtils HTTP library under its readable names for the same job. This fragment should do the same, so the request code reads plainly and uses one consistent API. Loading records, adding a comment and adding an assist must keep sending exactly the same encrypted fields to the same endpoints.

Right now `loadRecords`, `addComment` and `addAssist` each create a `d` and call `params.a(...)` once per field. Each value is wrapped in `CryptoUtil.encrypt`. The object then goes to `new HttpHelper().postRequest(url, params, msg)` along with a handler message (2005, 2003 or 2004). The fields are uid, page, fuid, id, babyid and class_id for records. They are id, type "record", uid, message and comment_id for comments, and id, type "record" and uid for assists. The only trouble is readability. Neither `d` nor `a` says what it is or where the value ends up. The fragments and activities around this one are moving to the same cleanup, so this file would otherwise be the one left behind.

The readable equivalent is xUtils' `RequestParams`, and `addBodyParameter` is the method that puts a field in a POST body. I'm choosing `addBodyParameter` over the query-string adder because these calls go through `postRequest` and the server expects form fields. I'm also importing `RequestParams` at the top of the file rather than fully qualifying it in each method. This file already imports `d` with a short name, so a single import reads cleanest. Some other files qualify the name inline, but that's only a style choice there.

Order and values must stay exactly the same. The keys are unchanged, every value is still encrypted, and the empty-string placeholders for fuid, id, babyid and class_id remain encrypted empty strings, not missing fields. Page is still sent as `String.valueOf(this.page)`. One thing I still need to check is `HttpHelper.postRequest`. Its parameter type has to accept `RequestParams`. If it is still declared against `d`, it has to change with this file, and probably every caller with it. I'll also search for any remaining references to `com.a.a.d.d` so the old class can go once nothing uses it.

For testing, I'd want a check that each of the three methods produces a params object whose body contains exactly the expected keys with encrypted values. The empty placeholders should be included, and nothing should appear in the query string. The URLs and message codes should stay the same. A manual pass should cover three things. Paging through records should still load successive pages. Posting a comment should update `commentRecord` at `commentPosition`. Tapping assist should still get a reply on message 2004.